On the checkout screen, the yellows (loyalty balance) banner shows the two figures swapped: the yellows count appears where the euro value belongs, and the euro value appears as yellows. Yellows are also never looked up when online payment is the default method, so the banner never appears in that case. Separately, a failed order can crash the screen if the timeslot slider is not set up yet.

In onCardHasYellows I build yellowsString from availableAmount and monetaryString from availableBalance. That is backwards: availableBalance is the yellows count and availableAmount is the euro value, so the formatted card_yellows_text shows each number under the other's unit. The fix is to swap which field feeds which string. The spannable styling that follows works on the formatted text, so it probably needs no change, though I'll check that any span offsets don't depend on these lengths. onOnlinePaymentDefault only logs, so when online payment is preselected nothing ever triggers onCardHasYellows. I'll create a YellowsManager there, register this fragment as its listener, and call checkForYellows with mLastPaymentInfos, which I assume is the most recent payment information. If it can be null at that point, I need to check how checkForYellows handles that.

onOrderFailed calls updateTimeslots unconditionally. If the order fails before timeslotSlider exists, for example when the view is not built yet, this can throw. A null check on timeslotSlider is the smallest guard. A test should check that the banner puts balance beside "yellows" and amount beside "€", and that onOrderFailed with no slider does not crash.